The saved-message store for "myself" channel messages loses and mixes up data. The content type is never written, so it always reads back as a default. The main uuid comes back as the current user's id. Updating a message with a given type also overwrites the rows of every other type for that message, and the batch save can touch another user's rows. Looking up a message that does not exist returns a half-empty object instead of nothing. Stored messages should round-trip faithfully, updates should touch only the intended rows, and a missing message should come back as null.

The insert and the single-row update both fill a ContentValues from the bean, but neither puts contentType. Yet every reader calls setContentType from the contentType column. Whatever the sender set is dropped on write and comes back as the column default. The fix is to put bean.getContentType() in both places, next to sendStatus. The readers already use that column, so it exists in the table.

In three readers, setMainUuid reads the currentUserId column. That is a plain copy-paste slip: mainUuid ends up holding the owner's user id. I'll point all three at the mainUuid column. I still need to confirm that column is in the table definition and is written on insert. If it isn't, the read will quietly fail and the catch block will swallow it.

The single-row update takes an include flag. When include is true it writes myselfType, but the WHERE clause only matches uuid and currentUserId. So every row for that pair gets stamped with the new type, and rows that were separate per type all end up sharing that one type. When include is true, I'll add myselfType to the match. When include is false, the type is not being written at all, so matching every type for the pair stays as it is. One option is to always match on type. But when include is false the caller may not mean the type, so I keep the two branches separate and don't guess.

The batch path has the opposite gap. Its UPDATE matches uuid and myselfType but ignores currentUserId. I'll append a currentUserId condition when include is true and bind it as the sixteenth argument after the fifteen existing ones. The placeholder count must match the bound values exactly, so the string and the bind both depend on the same flag. I also need to check that currentUserId is in scope in that method, probably as a parameter. Also worth a look: that path calls executeInsert on an update statement. I'm leaving that alone here.

The lookups by chatId and by uuid call moveToFirst and ignore the result. On an empty cursor the first column read throws. The catch block swallows it and the caller gets a freshly built but mostly empty ChannelMessageInfo. I'll make the moveToFirst result part of the guard, so nothing is built and the method returns null. This changes the contract for callers: anything that relied on always getting a non-null object may now throw a NullPointerException. Every call site of these two methods needs a look for null handling.

Tests should cover several cases. Insert a message with a non-default content type and read it back. Store distinct mainUuid and currentUserId values and confirm each reads back as itself. Store two rows with the same uuid and user but different myselfType, update one with include true, and confirm the other is untouched. With include false, confirm both rows are rewritten. Run a batch save with include true over rows owned by two users and check that only the current user's row changes. Finally, both lookups should return null for an id or uuid that was never stored.